The instrumented tests in LibraryJobsTest that drive the library, Bilibili favourite folders, the collect sheet and playlist import through the UI are flaky or fail outright. Taps on buttons such as "音乐库", "去登录", "新建" and "清理全部失效" do not reliably register, probably because the main looper clock has already been pushed forward by earlier waiting. Separately, the "整个合集" row in the collect sheet can match more than one node, since local playlists persist between tests. These tests should activate the intended control every time, whatever the clock state and whatever playlists remain from earlier tests.

Right now every click in these tests goes through performClick, either on onNodeWithText or on the first match from onAllNodesWithText. performClick injects a synthetic touch down and up, and Compose checks those against its own timing. The await helper polls the view model until a condition holds, and that polling probably moves the looper clock forward. After that, the touch gesture does not always turn into a click: the event times no longer fit the clickable's expectations, so the tap is missed or read as something else. Later steps then wait on state that never comes and end in the "timed out" error.

Every one of these tests needs the button's onClick to run, not a real touch gesture. So I want to invoke the OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That calls the click lambda the node exposes and does not depend on pointer timing at all. I could try to restore the clock state or add extra waitForIdle calls around each performClick. But that treats the symptom, and it leaves the tests depending on where the clock is. The semantics action is the cleaner fix.

To keep the tests readable I'll add a small private click(text) helper. It takes the first node from onAllNodesWithText, performs OnClick, and then calls rule.waitForIdle so that recomposition settles before the next assertion. Always taking index 0 matches what the old code did for "去登录" and "新建". For labels that used to go through onNodeWithText, it also avoids failures if a label appears twice. A short comment on the helper will explain why it avoids touch. The performClick import can then go, replaced by the SemanticsActions and performSemanticsAction imports.

The collect-sheet test needs its own handling. The DataStore files survive from one test to the next within this JVM, so by the time the sheet opens a second time there may be several local playlists. Each of them shows a "整个合集" row. onNodeWithText would fail on the multiple matches, and index 0 might point at a playlist left over from another test. Instead I'll find the row index by locating pid in vm.collect.value.localPlaylists with indexOfFirst. I'll then send OnClick to the node at that index. This assumes the sheet draws its rows in the same order as localPlaylists, which seems likely but still needs a look in the sheet code. If indexOfFirst returned -1, the lookup would fail loudly, which is acceptable in a test. The await before it already ensures the list is non-empty.

Nothing else should need to change. The assertions, the await conditions and direct view-model calls such as loadPlaylistNextPage and onImportPlaylistInput stay as they are. Text input still uses performTextInput on the hasSetTextAction node. Text entry doesn't depend on touch timing in the same way, so it can stay.

For verification, each test should pass when run on its own and when the whole class runs in one JVM, in any order. That second case especially covers the collect-sheet path with leftover playlists. The checks that matter are the ones that already exist: the created playlist "通勤路上" appears, the folder paging yields 40 tracks per page, cleanup brings the total or trackCount to 1, the series expands to 3 tracks in pid, and the import paused at 50 before saving one match.